The base flow that runs after onboarding still reaches the flow session holder for everything: the user and application store managers, the current user, and the switch of the user store manager during a run. The rest of the flow module is moving to a single context registry with property access. While this class stays on the old holder, the project cannot retire that holder, and two sources of flow state risk drifting apart. The wanted outcome is that the class reads and writes the same state as the rest of the module. Its backup, switch, initialize and restore behaviour must stay as it is.

Right now `onStart` checks whether a backup is needed. If `userStore` is null and backup is enabled on `FlowSession`, it saves `FlowSession.userStoreManager()` and installs a fresh `UserStoreManager(application)` through `currentUserStoreManager`. It then puts the app config into the business data. It reads the current user from `FlowSession.flowContext`. It switches the user store without persisting, and initializes the store only in the INIT or NO_PASSCODE encryption states. Last, it copies the policy, retry count and timestamp from the application store's user record. The restore path writes the backed-up manager back through `currentUserStoreManager`.

Other files in the module already use `FlowContextRegistry`. They read `userStoreManager` and `appStoreManager` as properties and the current user from `config.currentUser`. This class is still bound to the old holder, so I am moving it over. The mapping is direct. `isUserStoreBackupEnabled` moves to the registry. The accessor calls become property reads. The current user comes from `config`. The separate `currentUserStoreManager` setter goes away, because on the registry the same `userStoreManager` property is both read and assigned. I am not adding a wrapper or a second cache. A wrapper would keep two paths to the same state, and that is the drift this work is meant to remove.

Order matters in the backup. The old manager has to be read into `userStore` before the new one is assigned to the same property, or the backup would hold the new instance. Later calls such as `switchUser` and `initializeStore` must read the property each time, not a local copy, so they act on the freshly installed manager. The early returns on a missing current user or a missing app user stay as they are. The restore still runs only when `userStore` is non-null. I should also check whether the import in this file needs updating to the registry.

A test should set backup on, run `onStart`, and check that the registry now holds a new manager while `userStore` holds the old one. It should check that `initializeStore` runs only in INIT or NO_PASSCODE. It should also check that restoring puts the original instance back on the registry, and that with backup off nothing is replaced.